The comments screen no longer lines up with the rest of the activities. The other screens now use the shared base activity's renamed setup hook and shared field names. This screen still overrides the old hook and assigns fields under old names. It also calls one-letter methods on the action bar, recycler view, swipe-refresh layout and floating button, and those calls are unreadable. Bring it in line with the sibling activities so it builds and reads the same way, without changing what the user sees: the up button, dividers, endless scroll, refresh state, scroll-to-top and the new-comment button.

Right now `CommentsActivity` overrides `inject(AppComponent)`. There it pulls every dependency from the component's providers and stores them in fields named `appSettings`, `imageUrlBuilder` and `consentChecker`. The sibling activities, `ApplicationSettingsActivity`, `LoginActivity` and `PushHistoryActivity`, now do the same work inside `applyTheme(AppComponent)`. They store the shared dependencies as `settings`, `preferences`, `pushHandler`, `startupTasks`, `articleRepository` and `adManager`. That means the base class's contract has probably moved to `applyTheme` and those names. This screen's override and assignments would then stop matching it, and I still need to confirm that against `BaseActivity`.

I'm keeping the order of the method's provider calls as it is and renaming the override to `applyTheme`. I'll point the app-settings value at `preferences` and the consent checker at `adManager`. `imageUrlBuilder` only needs to be a local here, the same as in `ApplicationSettingsActivity`, so I'll make it one instead of guessing at a field. The two readers of the old `appSettings`, in `loadComments` and in the refresh path, will call `preferences.getCommentsOrder()`. I'm leaving the names `settings`, `startupTasks` and `articleRepository` alone even though they read oddly, because the other activities use exactly those. Renaming them here alone would break the shared shape. The unused local `entryRepository` stays as well. It is harmless, and cleaning it up is a separate job.

The other half of the job is the opaque calls. The siblings already use the support-library names, so I'll follow them. `actionBar.m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `recyclerView.g(...)` becomes `addItemDecoration`, and `h(...)` becomes `addOnScrollListener` for the endless scroll listener. `fabNewComment.l()` becomes `show()`. The refresh check reads a bare field, `swipeRefreshLayout.c`. I'll turn it into `isRefreshing()`, which keeps the condition the same before `setRefreshing(false)`.

The two scroll calls need the most care, because they are different calls and easy to swap. When the intent carries `user_added_comment_key`, I'll use `smoothScrollToPosition(0)` before the delayed runnable fires. After a page of comments is inserted and `hasMore` is true, I'll use `scrollToPosition(0)`. I'm keeping that pairing so the just-posted case animates and the paging case jumps.

I shouldn't touch much beyond that. The `getSupportActionBar()` call is already spelled out here. The `LoginActivity` action bar still has one unclear call, `p(...)`, but that belongs to another file. I also need to check that nothing else in this class, or any subclass of it, refers to `appSettings`, `consentChecker` or the `imageUrlBuilder` field. Because the override is `final`, no subclass can still be overriding `inject`.

For verification, the main test is that the project compiles against the updated base class. Past that, I'd want behaviour checks on the comments screen. Opening it should show the up arrow, the dividers and the floating button. Scrolling near the end should trigger the next page load. A pull-to-refresh should clear the spinner when the refreshed result arrives. Arriving with `user_added_comment_key` set should scroll smoothly to the top. The comments order passed to `loadComments` should still come from the app settings, both for paging, which starts from `pageNumber + 1`, and for refresh, which starts from page 1.